The image selection screen for sending screenshots crashes or misbehaves in several cases. If the system recreates the activity, for example after the camera app pushes it out of memory, the photo just taken is lost or causes a crash, and the message the screen was started for is gone. Picking the same image twice adds a duplicate thumbnail. A gallery result without a usable file path can crash. A successful upload that finishes after the screen is gone can crash. The screen should survive recreation, ignore duplicates, and handle these results without crashing.

The activity keeps the originating ChatMessage in a static field, sourceMessage, so start() can pass it without an Intent. Today onDestroy always sets that field to null. onDestroy also runs when the system destroys the activity to recreate it, such as a configuration change or after the activity is pushed out while the camera is in front. In that case the recreated instance has no sourceMessage. I plan to clear it only when isFinishing() is true, so a recreated screen still has the message and a screen that really closes does not keep it. I'll update the field's doc comment to say the same.

The captured photo has the same problem. captureFile is an instance field, set before launching the camera, and the REQUEST_CAPTURE_IMAGE branch calls captureFile.exists() directly. After recreation the field is null and the result causes a NullPointerException. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved state has that key. I'll also add a null check before exists(), because the state could still be missing in some paths. If I only added the null check, the crash would stop but the user's photo would be dropped without any notice, so I'm doing both.

The gallery branch calls moveToFirst() without checking its return value. It also passes getColumnIndex("_data") straight to getString, and it closes the cursor only on the normal path. An empty cursor, or a provider without a _data column, gives -1 or a bad row and throws. I'll check moveToFirst() and column >= 0, leave path null otherwise, and close the cursor in a finally block. A null path already goes to the existing "not found" handling, so nothing else needs to change there.

releaseMemory builds an ActivityPicUploader whose onUploadSuccess reads sourceMessage several times. The upload can finish after the screen has finished and onDestroy has cleared the static field, and then setStatus(1) throws. I'll copy the field into a final local when the uploader is built and use that in the callback. This ties the upload to the message it was started for, and a later start() cannot swap in a different message partway through. If sourceMessage is already null when releaseMemory runs, the callback can still fail. Whether that can happen probably depends on how start() is called, and it still needs a look.

addImageView keys selectedImages by image path but never checks whether the path is already there. Picking the same image twice inflates a second thumbnail and overwrites the map entry, so the view and the map no longer match. Returning early when containsKey(imagePath) is true keeps one view per path.

Tests should cover these cases. Recreating the activity between launching the camera and getting the result should still add the captured image. It should also keep sourceMessage non-null, while finishing the activity clears it. Adding the same path twice should produce a single child view. A content URI whose cursor is empty or has no _data column should take the not-found branch without throwing. An upload success delivered after the activity has finished should still mark the message status 1 and remove it from its conversation.